Screens that show the playing track's cover, such as the player and the now-playing views, need the picture together with colours taken from it, so they can tint their background and text to match the artwork. Today the image helpers can put a cover into an ImageView, but nothing hands the cover over as a bitmap with its colours. It should also follow the same fallback rule as the lists: the track's chosen or embedded picture first, then the library's album cover. Nothing should load when the activity is already gone, and a missing track should still clear the target.

Right now registerEmbeddedLoader only prepends the EmbeddedArtwork model loader to Glide's registry, so Glide can read embedded pictures into an InputStream and decode them. There is no way to get a cover out as anything richer than a plain image, and the code that wants cover colours would have to load a Bitmap and work out the colours itself, at every call site. The helpers already know how to pick the model, through getArtworkModel(music) and getAlbumArtUri(albumId), so the cover-choosing logic belongs here.

I want Glide itself to produce a ColoredBitmap. Rather than loading a Bitmap and wrapping it in a custom target, I register a transcoder from Bitmap to ColoredBitmap in the same once-per-process block that registers the embedded loader. The transcoder wraps ColoredBitmap.from(resource.get()) in a SimpleResource. Callers can then write as(ColoredBitmap.class) and the colour work runs on Glide's worker threads, not on the main thread. Chaining register onto prepend keeps the embeddedLoaderRegistered guard covering both registrations.

The new loadAlbumArt(context, music, target) returns early for a destroyed Activity by using isActivityDestroyed, because Glide.with throws for a destroyed activity. Then it makes sure the registrations exist. For a null music it still loads a null model into the target so the target gets cleared or receives the error state and does not keep showing a stale cover. Otherwise it loads the artwork model. If getAlbumArtUri gives a non-null Uri, it adds an error request for that Uri, again as ColoredBitmap, so a track with no picture of its own falls back to the album cover. Targets such as the player views will probably need to switch to Target<ColoredBitmap>, and that still needs a look.

A test should check that registering twice does not add the transcoder twice, that a destroyed activity triggers no request, that a null music still reaches the target, and that a failed primary load falls through to the album URI only when that URI exists.